UpdatePopup compares Build.VERSION.SDK_INT against a bare 23 before checking and requesting denied permissions in two places. The number hides its meaning, namely Android 6.0 Marshmallow and runtime permissions. These checks should state the named API level so the intent is clear when reading.

In onConfirm, and in the later method that builds the patch file name from AppInfo.getAppVersionCode(), the runtime-permission branch is guarded by SDK_INT >= 23. Inside, it asks PermissionChecker for denied permissions and requests them with request code 204 or 205. The literal 23 is correct, since runtime permissions arrived in API 23. A reader still has to know that, and a mistyped number would not stand out. Build.VERSION_CODES.M is the same value with a name, so I use it in both places.

Behaviour stays identical. The constant is the same integer and is folded in at compile time, so there is no cost on older devices. I leave the request codes 204 and 205 and the denied-permissions logic alone. Naming those codes would be a separate cleanup. Other parts of the project probably compare against 23 too and are worth a look. A test here would only confirm that on pre-M devices the permission path is skipped and on M and later it still fires.